Several places wrap an Activity in a WeakReference and immediately call get(). This looks like it avoids holding the Activity, but the field still ends up with a strong reference. The code should say plainly what it holds, so that readers aren't misled about lifetimes.

In LiftManager, onActivityResumed and onActivityStarted set currentActivity to WeakReference(activity).get(). That expression returns the same activity at once, so currentActivity is an ordinary strong reference either way. The existing comment already admits this. The wrapper does nothing except suggest a weak hold that isn't there. The ad loaders (VideoAdLoader, ImageAdLoader, InsertAdDialog's factory) follow the same pattern, so I'll clean them up together. In InsertAdDialog I'll also rename the misleading fragment parameter to activity. SplashAdLoader really stores a WeakReference, so there I only inline the temporary variable.

I'm choosing to assign the activity directly rather than switch currentActivity to a real weak reference. Changing the type would alter when the value becomes null, and every caller would need a look. This way behaviour stays exactly the same. lastActivityRef stays a WeakReference. I'll trim the comment so it just states that the strong hold lasts until an activity is destroyed. There is no behavioural change to test; the existing resume/start tracking should still pass. Unused WeakReference imports go too.